The new-medal dialog downloads its images one after another on a background thread. After each download finishes, the next step also runs on that background thread. Later steps may touch views or Fresco state that expect the main thread, which can crash or misbehave. Each next step should run on the main thread.

In the not-yet-complete branch, `downloadImages` starts a `new Thread()` because Glide's `get()` blocks. After `downloadOnly(500,500).get()` returns, it stores the file URI in `imageUris` at `index`. It then calls `downloadImages(urls, queue, index+1)` directly from the worker. Every later step, including whatever runs once all images are fetched, therefore happens off the main thread. A recursion that reaches this branch again then spawns another thread from inside the previous worker. If the final step updates UI or starts sharing, that is wrong.

The fix is to post the recursive call back to the UI thread. I'll use `tvShare.post`, since `tvShare` is an existing view in the dialog. A `Handler` on the main looper would also work, but posting to a view needs no new field. One caveat: if the dialog is dismissed and the view detached, the post may never run. That is probably acceptable here.

Errors are still only printed. A test should confirm that the step after each download runs on the main thread.